Two methods in AbstractCalDynamic each carry their own copy of the same row-amount step: round the amount to the bill's amount precision, derive the local-currency amount from the exchange rate, and store both on the entry. When one copy changes, the other is easily missed. The entry amount, and the one worked out from tax-inclusive amount and tax, should share one code path with no change in results.

Right now the method that calls calEntryAmountNoScale rounds the result with setScale(scale, HALF_UP) and then goes on, under the "本地币金额" comment, to fill in the local-currency amount and the amount field. The tax-based method near line 1350 repeats this by hand. It gets the amount from CalculateUtils.calAmountInTax, rounds it the same way, reads exchrateKey from the bill, and only if the rate is not null sets locamountKey to amount times rate, rounded to CurrencyUtils.getLocalAmtPrecision. Then it sets amountKey. I want to pull the tail of the first method into a private setEntryAmount(bill, entry, amount, scale) that starts from the setScale call. Both methods then pass in their raw amount. Each caller keeps its own amount calculation, since only the rounding-and-storing part is shared.

Before I switch the tax method over, I must check that the rest of the first method's tail matches the inline block line for line. That means the null guard on the exchange rate, the local precision lookup, rounding mode HALF_UP, and setting amountKey even when the rate is null. Any gap would quietly change how the tax path behaves. A test should cover calAmountInTax inputs with a set exchange rate and with a null one. It should check that amountKey is rounded to the amount precision, that locamountKey is rounded to the local precision, and that locamountKey is left alone when there is no rate.